The packet classes still use the vocabulary of a settings store. A packet's kind is called its "section", the object that parses its fields is a "store", and the size check reads as "is store enabled". This makes the decoder, the DVR client, the H.264 decoder and the tests hard to follow. People reading them expect configuration sections rather than packet types. I want the public API and the fields to talk about a packet's type and the reader that extracts its fields. Behaviour must not change, and every caller and test should read naturally afterwards.

Right now HmPacket extends SettingsBase. Its load() looks only at the first four bytes, read big-endian, and writes a PacketType name into the protected string section. When those bytes match no known head, or the outer check fails, it writes HMUnknownHeader. isStoreEnabled() repeats the same switch but also checks size. File header must be 16 bytes, GPS info 28, timer reset 12, job finish 16 and group seek 20. The rest must equal getLength(). It returns true only when the result is not HMUnknownHeader. In SettingsBase, setStore() keeps the PacketReader and calls isStoreEnabled(). If that passes, the reader gets the bytes; if not, data is set to null. The typed getters call store.getX(section, name, default) and return 0 when there is no store.

Nothing here is broken. The trouble is that the names describe something this code is not. "section" is the packet type. "store" is a field reader. "isStoreEnabled" is really a validity check on head plus size. On top of that, PacketFactory.createPacket hands back a PacketReader, not a packet. A caller like PacketDecoder reads as "create a packet from a section and set it as the store". That hides what actually happens: classify the bytes, pick a reader for that type, and attach it.

My plan is to rename throughout:
- section becomes type, and getSection() becomes getType().
- store becomes reader, and setStore() becomes setReader().
- isStoreEnabled() becomes isValid().
- The factory method becomes createReader.

I will also fix the comments that mention the old names, including the one in load() that points to where sizes are checked. I am keeping the class name SettingsBase and only rewording its doc comment. Renaming the class would spread into every subclass and import for little gain. I am also not leaving deprecated aliases for the old names. The callers are all within this project, so updating them in one pass is cleaner than carrying two vocabularies.

Behaviour has to stay byte-for-byte the same. That covers several cases:
- The default type string stays "unknown".
- An unknown header still gives getLength() and getExtraSize() of 0 without touching data.
- getPayload still requires a matching length, and for CMD it also requires more than 16 bytes.
- An invalid packet still has its data dropped when a reader is attached.

The base constructor calls load() before subclass initialisers run. Renaming the base-class fields does not affect that. However, any other subclass of SettingsBase that touches section or store directly, or overrides isStoreEnabled, will stop compiling. I need to search for those.

Callers to update:
- DvrClient.accept compares the type against VData, AData, JobFinish and CMD.
- CH264Decoder branches on the same type names except CMD.
- PacketDecoder builds one HmPacket from the header buffer and one from the body. Its locals p1 and p2 are worth renaming to header and packet while I am there.
- ViewerLiveTest and DvrClientTest use getSection, setStore and createPacket.
- PacketFactory itself needs the method rename.

Tests should mostly be the existing ones compiling against the new names and still passing. One should cover the classification itself: getType() returns the PacketType name for each recognised head and HMUnknownHeader otherwise. Another should cover that a recognised head with the wrong size, such as a GPS packet that is not 28 bytes, fails isValid, so setReader drops its data. A third should show that a command packet round-trips through createReader and setReader and reads P2F1 back correctly.